Several names and literals across the app mislead readers. PowerMaxAct's static `lastPausedAt` actually records when the last ad check ran, not a pause. The hourly ad limit and other time windows are bare millisecond numbers. The fields and literals should say what they mean, and behaviour should stay exactly the same.

In AdvertisingActivity, the hourly gate compares `now - adTime` against the literal 3600000L. `maybeShowAd` writes its result into `PowerMaxAct.lastPausedAt`: the time of the check when online, and 0 when offline. The field's own doc comment already calls it the time of the last ad check, so the name is the only thing that is wrong. I'm renaming it to `lastAdCheckAt` and updating the comment here that explains the offline clearing. I'll replace the literal with `DateUtils.HOUR_IN_MILLIS`, which is the same value, rather than adding a local constant. The comparison stays strict (`>`), so the result at exactly one hour is unchanged.

The field is package-private static, so every reader and writer has to change with it. Job18AdsTest asserts on it in both paths and sets it before the offline call. Its assertions already pin down the behaviour: the value is at least the start time after an online show, and exactly 0 after an offline call. I'm doing the same literal and naming cleanup in PowerMaxAct, StatsStore and PhoneHome at the same time. I still need to check whether this file already imports `DateUtils`.